The handler behind ZZuDepartment's responseHandler is called DepartmentHandler2. The name is vague and does not tie it to the activity it serves. It should be named after ZZuDepartment, and every comment that mentions it should carry the same name so readers can follow the 1900 reply path.

ZZuDepartment builds its responseHandler from DepartmentHandler2. In AppointConfirmListener that handler comes up in two comments. One says it re-enables btDeptSubmit for every 1900 reply. The other says 1900 is the request code it handles as the appointment reply. DepartmentItemClickListener keeps a field of that type, and its doc comment names it as the code that fills scheduleJson. The "2" tells a reader nothing. Naming the class ZZuDepartmentHandler pairs it with ZZuDepartment, the activity it holds.

This is a rename and nothing else. The class declaration, its constructor, the field and constructor parameter in DepartmentItemClickListener, and the assignment in ZZuDepartment all change. The comments here do not affect compilation, but they would go stale if left alone, so they change too. The request code, the URL, the hospitalCode check and the button disabling stay exactly as they are. A project-wide search for the old name should still be done, along with a build to confirm nothing is left. There is no behaviour to test beyond the build passing.